The web view action lambda is hard to read and review because it refers to core Compose and coroutine types by short, unclear names. The state holder that gets cleared or given a schedule sheet, the receiver of every DisposableEffect branch, and the holder the dispatcher is read from all look like arbitrary classes, so nobody can tell what a cast expects. I want these references to use the real Compose runtime and kotlinx coroutines type names, consistent with the neighbouring lambda classes being cleaned up the same way. Runtime behaviour must stay exactly the same.

WebViewActionLambda dispatches on kind, and data1 and data2 are plain Objects whose meaning depends on that kind. Case 0 saves the web view's state into the Bundle in data1, then casts data2 to h0_2 and sets it to null. Case 3 casts data2 to h0_2 and stores a new ScheduleSheet in it, but only when a schedule was found. Cases 1 and 4 and the default branch cast obj to I_2 before the "$this$DisposableEffect" null check. Case 4 also reads its dispatcher from T_2.a. None of these names say what they are, which is the whole problem. From how they are used, h0_2 is clearly a MutableState, I_2 the DisposableEffectScope, and T_2 the Dispatchers holder.

I will swap those three imports for androidx.compose.runtime.MutableState, androidx.compose.runtime.DisposableEffectScope and kotlinx.coroutines.Dispatchers, and update the casts and the dispatcher read to match. I keep the member access as Dispatchers.a. Only the type reference is being made readable here, and renaming members is a separate, riskier step. Other unclear names such as Ab.l_2, Bb.n_2, lb.B_2, Ub.c_2 and Mb.C_2 stay untouched, so the change stays narrow and easy to verify. Comments or local aliases would not help anyone reading the casts.

The real risk is that these casts target Object fields, so the compiler cannot prove they line up. If an imported name resolved to a different class than before, the failure would only show up at runtime as a ClassCastException inside a specific kind. I have to confirm each new name resolves to exactly the class the old one did.

The same cleanup goes into FeedRouter, EffectLambda and ActionDispatcher. FeedRouter's case 8 still casts with a fully qualified d0.I_2 and needs a follow-up look. For tests, each kind should behave the same as before. Kind 0 must leave the state null after saving the bundle. Kind 3 must set a ScheduleSheet only when the schedule is non-null. The DisposableEffect kinds must register their observer or listener and return their disposables without any cast failures.